In the reset-password screen, local variables have unclear names. The intent that opens the country picker is called `intent1`, and the country name read back from the result is called `isoResult`, even though it holds the country and not the ISO code. The names should say what each variable holds, and they should match the sibling login and register screens, so the code is easier to read.

In `PhoneResetPasswordActivity`, the click handler builds an Intent for `CountryPageActivity` and starts it with request code 11006. That Intent is named `intent1`, yet it is the only intent in that branch, so the numeric suffix tells a reader nothing. In `onActivityResult`, the value read from the "country" extra is stored in `isoResult` and shown in `mISOTextView`, while the actual ISO code goes into `mISOCode` from "isocode". So `isoResult` sits right next to the real ISO value and is easy to confuse with it.

I am renaming `intent1` to `intent` and `isoResult` to `country`, which matches the extra key the value comes from. The login and register activities get the same `bundle`/`country` naming in their result handlers. The change is purely a rename, so behaviour, request codes and extra keys stay the same. No new test is needed beyond confirming that the country picker still fills the text view.